Every app job test in the Robolectric suite repeats the same setup: the runner, graphics mode, application and shadow config, and a companion object that starts the local servers before the class and stops them after. This makes the tests noisy, and it is easy for a new test to drift from the others. The tests should share one setup so each class holds only its journeys.

Right now SectionSearchLinkJobsTest is declared with @RunWith(AndroidJUnit4::class), @GraphicsMode(NATIVE) and @Config(application = App::class, shadows = [ProvidersFirstInstrumentation::class]). It also has a companion object whose @BeforeClass and @AfterClass methods call AppRun.startServers() and AppRun.stopServers(). HomeRefreshJobTest, MoreAndSettingsJobsTest, FamilyAnnouncementJobTest, SignInJobTest, AppStartTest and ArticleJobsTest carry the same block word for word. I want to move it into an abstract base class, AppJobTest, that holds the annotations and the static server lifecycle. Each test then just extends it. JUnit runs inherited @BeforeClass/@AfterClass, and Robolectric reads @Config and @GraphicsMode from superclasses, so the behaviour stays the same.

A JUnit rule or a custom runner would also work. But the annotations have to sit on a class anyway, so inheritance keeps it to one line per test. In this file I drop the now unused imports: AndroidJUnit4, AfterClass, BeforeClass, RunWith, Config and GraphicsMode. MoreAndSettingsJobsTest still imports Config, probably for a method-level override that merges with the inherited one. ArticleJobsTest keeps its companion object for its body constants. Each test should still start and stop the servers once per class and run with native graphics and the App application. Running the whole suite unchanged should confirm that.